Several screens, including the email reward editor, depend on scattered in-house aliases for RxJava schedulers and Parceler parcel wrapping. The same helper appears under several package names. I want these screens to use the RxJava and Parceler APIs directly and consistently, so one extra-passing convention applies everywhere.

Right now this activity imports Scheduler from app.reactive and ParcelHelper from rx. When the user edits the email body, it builds an EditViewModel from the HTML, or "" when the HTML equals the default placeholder. It marshals the model into the "edit_model" extra with ParcelHelper.marshal and starts EditTextActivity for request code 458. Other screens pull the same helper from rx, parcel or parcels, and their scheduler types are also spread across local packages. I am switching every screen to io.reactivex.Scheduler and org.parceler.Parcels together rather than keeping one shared shim, so the code talks to the libraries directly.

The other call sites use Parcels.wrap, while here I keep the name marshal. I need to confirm Parcels really offers that method and that it produces what EditTextActivity unwraps from "edit_model". Wherever this class gets its Scheduler, probably by injection, it must now supply the io.reactivex type. A test should launch the editor and check that the extra round-trips to an EditViewModel carrying the message. It should also check that "edit_text" comes back through request code 458.